The two private AsyncTask inner classes in PlaceAutocomplete, the one that fetches Google Places autocomplete predictions and the one that parses them, carry a stray "1" suffix: PlacesTask1 and ParserTask1. Nothing else in the class is numbered, and the log text already says "PlacesTask". The suffix hints at a second variant that isn't there, which confuses readers and search. Both classes and every comment that mentions them should use plain, consistent names, with behavior left exactly as it is.

Right now the text watcher's onTextChanged checks utility.isConnectingToInternet() and then starts a PlacesTask1 with the field's current text. That task's onPostExecute logs under the label "PlacesTask: onPostExecute" and creates a ParserTask1 to parse the JSON into display strings plus the parallel placeIds and placeAddresses lists. The "1" suffix has no clear meaning, since there is no second version of either class. It also disagrees with the log text and with the comment that says "Creating ParserTask". The mismatch makes the code harder to read and grep.

Both classes are private inner classes. A rename is therefore contained to this file, and nothing outside can depend on the old names. I'll rename PlacesTask1 to PlacesTask and ParserTask1 to ParserTask. That means updating the declarations, the two instantiation sites, the comment above the execute call, and the onItemClick comment that explains ParserTask sets each place's city to the row text. Adding a second "2" class or renaming to something longer would go against the existing log and comment wording, so the plain names fit best. Before settling on them, I should check that the file has no other class or import already called PlacesTask or ParserTask. Otherwise the new names would shadow or clash with it.

Behavior must not change. The connectivity checks, the request, the parsing, and the index lookup by tapped row text all stay the same. There is nothing new to test functionally. A build confirms nothing still refers to the old names. Any existing test of typing into the field and selecting a prediction should pass unchanged.